The home feed can show the wrong content. If I switch category tabs, or a load-more is still pending, a reply that arrives late for an earlier tab or page gets merged into the list I'm now looking at. A reply with no result or no list can also crash the screen. And once the page is scrolled past the fade zone, the title icons can stay partly transparent instead of fully solid. The feed should only show data for the current tab and page, should survive empty replies, and should show solid icons.

In loadSuggestList, the callback passed to homeApi.getInformationList uses whatever pageNum holds when the reply comes in, not the value the request was sent with. It then clears the adapter items when pageNum is 1 and appends the returned list. Nothing checks that the reply still belongs to the current tab. So a slow reply for an old typeId, or for a page that has since been reloaded, gets mixed into the visible feed. The addAll call also reads responseBean.getResult().getList() without a null check, unlike the size check just above it, so an empty result throws.

My fix is to capture typeId and pageNum in final locals before the request goes out. In onSuccess I return early unless the captured type equals currentTypeId (compared with TextUtils.equals, because either side may be null) and the captured page still equals pageNum. Because pageNum only advances on success, a page-1 reply that comes back after the user has already moved to page 2 is dropped. I think guarding in the callback is simpler than cancelling requests, since I'm not sure the API offers cancellation. Only the first of two replies for the same tab and page would pass the guard, since its success advances pageNum. I also guard addAll with the same null checks.

For the header, the scroll branch that fades things in probably changes the icons' image alpha. The fully scrolled branch swaps in the black drawables but never resets that alpha, so I set setImageAlpha(255) on both icons there. Tests should cover: a reply after a tab switch is ignored; a stale page reply is ignored; a null result does not crash; and the icons are fully opaque after scrolling past the threshold.